When the ADF plug-in starts, its activator does more than register for WebLogic runtime changes. It also walks every server runtime defined in the workspace and re-registers the ADF shared libraries of each WebLogic one. This makes activation heavier and ties it to the server core at startup. Activation should only hook up the listener, so that ADF libraries are handled when runtimes are added or refreshed, and the plug-in starts lighter.

Right now `start` registers the resource-change listener. It then creates an `ADFWlsRuntimeLifecycleListener`, adds it through `WlsRuntimeSpy.addListener`, and loops over `ServerCore.getRuntimes()`. For every runtime that `WlsRuntimeUtil.isWlsRuntime` accepts, it calls `handleEvent(runtime, WlsRuntimeSpy.EventType.REFRESH)` directly. That loop runs inside bundle activation. It forces the server core to load its runtimes and does library registration work for each WebLogic runtime on the startup path. It also runs the handler outside the spy's normal event flow. If the spy already tells new listeners about existing runtimes, or those libraries are already registered, the handler probably runs twice for the same runtime. I need to check how `WlsRuntimeSpy` treats a listener added late before I assume either way.

My plan is to reduce activation to `WlsRuntimeSpy.addListener(new ADFWlsRuntimeLifecycleListener())`. I'll drop the local variable, the manual loop, and the imports that only served it: `WlsRuntimeUtil`, `IRuntime` and `ServerCore`. The comment will go back to describing only added or refreshed runtimes. I'm choosing this over moving the scan into a background job, because the goal is to keep activation free of that work, not to delay it. The edge case is a WebLogic runtime that existed before the plug-in started and never fires an event afterwards. I need to confirm its ADF libraries still get registered through some other path. A test should check that starting the plug-in does not call the handler for existing runtimes, and that adding or refreshing a WebLogic runtime afterwards still registers its ADF libraries.